In the IRC client GUI, the field that holds the tree key for the display options node is called `userNodeKey`. It stores the name of the `DisplayOptionsPanel`, and the add/remove display listener methods use it to find that panel. The doc comment for the index mapping even calls index 2 "user (display)". The name points readers to a user settings panel that doesn't exist and makes the display wiring harder to follow. The wanted outcome is a rename only: the key's name and the comment should say "display", and behaviour should stay exactly the same.

Today `userNodeKey` is set in the tree-building code from `trackSettingsPanel.getName2()`, and `trackSettingsPanel` is a `DisplayOptionsPanel`. The same key is read in three places. The index-to-key mapping returns it for index 2. `addDisplayListener` and `removeDisplayListener` pass it to `propertyTree.getTree().findNode(...)` and then cast the node's panel to `DisplayOptionsPanel`. So every use treats it as the display node key. Only the identifier says "user", and the doc comment has to hedge with "user (display)".

The fix is to rename the field to `displayNodeKey` everywhere and clean up the comment so index 2 simply reads "display". I'm renaming rather than adding a second field or a getter because the stored value and its meaning don't change. A second field could drift out of sync, and the only thing that's wrong is the label. The local variable `trackSettingsPanel` is also a bit misleading, but it's local and its type already says what it is, so I'll leave it alone to keep this focused.

Edge cases stay as they are. The key is still null until buildTreeModel runs, so index 2 still hands back null before that point, just as the other keys do. The listener methods keep their try blocks around `findNode` and the cast, so their handling of a missing node doesn't change. I need to make sure every reference is renamed. The field is private, so the compiler will flag any use I miss inside the class. Something that reaches it by reflection using the string "userNodeKey" would break without a compile error. That's probably unlikely, but a quick search of the project is worth doing.

There's no change in behaviour to test. A useful check is that after the tree model is built, index 2 resolves to the `DisplayOptionsPanel`'s name, and that a listener added through `addDisplayListener` gets display events and stops getting them after `removeDisplayListener`. If that passes both before and after the rename, the rename is safe.